Some tests drive the UI in ways a user never could. They long-click a tab through its raw view, and they click a grid item through a detached view the adapter builds on the spot. So they can pass while the screen is wrong. Interactions should go through the shared test helpers, the way a user would act.

Right now the layout test long-clicks the first tab's view by calling performLongClick directly. The recommended-icon test calls grid.performItemClick with a view freshly made by getAdapter().getView(0, null, grid). That view was never attached to the grid, and the click skips whatever checks a real touch meets. A row that is hidden or not laid out would still count as clicked. Across the suite the same move is being made. performClick and adapter getView calls go away, and Backends.tap, tapRow, shownRow and similar helpers take their place. For this file I want Backends.hold on the tab child and Backends.tapRow(grid, 0) for the icon.

I keep the rest of each test as it is: the popup "move" item, selecting tab 1, and idling the looper afterwards. The helpers live in Backends elsewhere, and I assume hold and tapRow exist there with these signatures. That still needs a look. Since tapRow works from the grid's real children, the grid probably has to be laid out first, and the looper idle just before it should handle that. The tests should still pin down the tab move and the icon choice, now reached through a real user path.